The older order submission form for a product, reached from the product list, has no test coverage. If it stops passing the receiver's name, phone and address on to the payment step, or stops checking for a missing receiver name, nothing catches it. I want a test that drives this form from a signed-in product list through to the payment dialog and confirms the whole flow still works end to end.

The existing tests in OrderTest cover the step-by-step submit path through OrderSubmitStepConfirmActivity. The older OrderSubmitFragment is not driven anywhere. That fragment takes the chosen product through a "product" serializable argument. It probably opens a delivery-mode popup on start, and its submit button checks the receiver fields before going on to payment. I plan a regression test that signs in and waits until the product list adapter has more than one item. It then builds the fragment with the first product as its argument and adds it through main.mFragmentManager. The unclear single-letter methods (e, a) appear to be the argument setter and the transaction begin/add/commit calls, and I use them as they are.

The test waits for the popup and picks select_mode2. It presses submit with empty fields and pins the toast "请填写收货人名称", so the empty-name check stays covered. It then fills receive_name, receive_phone and address and submits again. It picks first_pay, confirms, and waits for the "用户中途取消" toast. That toast is the observable sign that the form reached the pay flow with its fields accepted. No production code changes. This is coverage only.